When the cover crop opens the picture picker and the user takes a new photo with the camera instead of choosing an existing one, the photo never comes back to the cover crop; the picker routes it elsewhere. The camera should also be able to write to the output location it is given. A freshly taken photo should return to the cover crop just like a picked image.

Right now, after the camera returns RESULT_OK, onActivityResult refreshes the image folder and adds m_strCameraImgPathName to the adapter's selection. It then always builds an Intent to InpaintActivity, or to AIForInpaintActivity when activity_tag is "findoriginal_activity". That ignores the cover-crop caller. That caller starts the picker without a tag, so activity_tag is probably null, and it expects a result the same way it does when the user taps done. My fix is to check for a null activity_tag and, in that case, setResult(1, ...) with "image_path" set to the camera path, then finish and return. Routing by tag keeps the existing callers untouched. The output Uri can be a content Uri from FileProvider, so the capture intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, or the camera app cannot write into it.

The test should go from MainEditImageActivity's select button into the picker and tap the first grid cell, the camera entry. It should check that the capture intent uses a content Uri pointing at the temp file, write a 300×100 bitmap there, and feed back RESULT_OK. Then it asserts the picker is finishing and that the cover draw view's bitmap rect has a 3:1 aspect ratio.